The AlarmModel constructor takes a parameter named with a typo, notiificationytime, even though it fills the notificationtime field. That makes the constructor confusing to read and easy to misuse. The parameter name should match the field it sets, and the constructor's behaviour must stay the same.

The thirteen-argument AlarmModel constructor copies each parameter into the field with the same name, except for one. The twelfth parameter is called notiificationytime but goes into this.notificationtime. Java binds arguments by position, so callers are not affected. The real cost is readability: the doc comment already warns that positional callers must follow the parameter order and not the field list, and a misspelled name makes the order harder to check. I'll rename the parameter to notificationtime and change the assignment to this.notificationtime = notificationtime. That matches how the other parameters shadow their fields.

The rename must also cover the right-hand side of that assignment. Otherwise it would no longer compile. If it were left naming the field, it would quietly assign the field to itself.

Parameter order, types and count stay exactly the same, so no caller changes. A quick test should build an AlarmModel with distinct values and check that notificationtime and notificationtitle each come back with the value passed in their position.